When the FAQ server response carries tag_title as an object instead of a plain string, the Gold FAQ screen should still list every question. Only that odd field should be treated as missing, so users always see the answers, however the title is shaped.

The Gold FAQ screen loads red/faqs.json and renders the faqs list. If the response reader is strict about types, a tag_title that is an object (text plus color) instead of a string probably makes the whole response fail to parse, and the screen shows nothing. The test comment states the expected rule: a field of another shape is read as null, and the rest of the answer still shows. I pin that rule down with a test and do not special-case the object form in the screen, because what matters to users is that the questions appear, not how the title is rendered.

The test serves a fixture where tag_title is an object next to two normal entries. It builds GoldFAQActivity through createIntent with a GoldFaqInitModel of city "1" and TYPE_GOLD. Then it waits up to 8000 ms for "How do I cancel?" to show and also checks "What is Gold?". Checking both titles shows the whole list rendered, not just the first item. Whether the lenient parsing already exists, or the parser config still needs changing, is something I still have to check.